In the user search fragment, a reply to a search can be saved in the results cache under a different key from the one that was looked up before the request was sent. A repeat of the same query then misses the cache or finds the wrong page. Each reply should be cached under exactly the key for the query, page marker and path that produced it, as the shop and user-list screens already intend.

Right now the lookup in this method builds its key from query, mBook and mPath. The success callback builds the key again when it runs. It uses the local copy book, taken before the request so a later page change cannot affect it, but it reads mPath live from the field. If mPath is reassigned while the request is in flight, the result is probably stored under another path's key. The next lookup for the original query then misses and makes an extra network call, and a later lookup for the other path could be served this data. The key also gets rebuilt three times by hand, which is how the two spots drifted apart.

I'll build the key once, as a final local before the cache check, and use it for the lookup, the read and the callback's put. That makes the separate book copy unnecessary. A null query still joins as text, so it behaves as before. The shop fragment and the user-list activity should use the same single-key shape for consistency. A test should change mPath and mBook during a pending request and check that the reply lands under the key that was looked up.